Loggers across the codebase are declared with the opaque logging names `a` and `c`, so nobody reading a class can tell what the logger is or where it comes from. Every logger declaration should use the descriptive public logging types, with logging behaviour left unchanged.

LegValidator imports `com.luciad.util.logging.a` and `com.luciad.util.logging.c`. It holds a private static `sLogger` of type `a`, obtained through `c.getLogger(LegValidator.class.getName())`. Its doc comment says each failing check logs an error, so this logger is central to the class, but the names say nothing about what it is. The same pattern appears in many other classes: LoggerHolder, TLcySVGFormat, BaseMarshaller, TurnPlanner, ProcedurePathBuilder and more. Some use fully qualified names and some use imports. I switch every one of them to `ILcdLogger` and `TLcdLoggerFactory.getLogger` and keep the same logger name argument.

I leave the fields non-final where they already are. Comments in PreviewAddOnAction and TurnPlanner say setTraceOn or setClassTraceOn replaces the logger. Those setters probably assign an `a` and still need a look, so they stay type-compatible. A build that compiles cleanly is the main check. After that, confirm that errors from LegValidator still reach the logger named after the class.